The app-level sections tests only check that fronts show their headlines. Nothing from the app's start covers the rest of what a reader does with sections. Nobody checks that a front's story images actually load, or that swiping the section pager keeps the tabs in step. A pull-to-refresh that reloads the front without an error toast goes unchecked, and so does the follow button storing the section's topic and flipping to "unfollow". The Sections menu listing a recent section, or a web-backed section opening in the web view, are also untested. These flows should be exercised end to end against the fake server, so regressions in them show up.

Right now the first test in SectionsTest launches MainActivity, waits for the budget story, selects the second tab and waits for the tech story. The second opens the Sections tab, taps "Sports" and waits for the football story. The third checks that Your News asks for topics. Each stops at "the text is on screen", so images, refresh, follow, recents and non-native sections are never touched from the real launch path.

For images, a headline alone doesn't prove the cell rendered its media. I'll walk the decor view recursively, looking for a CellMediaView whose image view has a non-null drawable, and wait on that with the same 10-second budget as the other waits. The return type of getImageView is unclear to me, so I'll cast to ImageView before reading the drawable. Loading is asynchronous, so it has to go through AppLauncher.waitUntil rather than a one-off check.

Next I move the ViewPager behind the tabs to position 2, wait for the football headline, and assert the TabLayout's selected position is 2, so swiping and tabs stay linked. For the pull, simulating the drag gesture on SwipeRefreshLayout under Robolectric is fiddly. Calling setRefreshing(true) wouldn't do either, because that doesn't invoke the listener, and the listener is what reloads the front. So I climb from the football headline's view up to its SwipeRefreshLayout ancestor, read the private mListener field by reflection, and call onRefresh directly. The test then pins down three things: the layout reports refreshing right away, it clears within the timeout, and ShadowToast has no latest toast, meaning the reload didn't end in an error message. A failed reload probably shows a toast. One candidate for such a failure is the HttpStack bridge handing the fork's stacks the unmodifiable header map that Volley passes in, which they then try to add to. Copying the map into a HashMap first avoids that, and it goes in alongside this test.

In the section-front test, after the Sports front shows, I tap "follow". I then check that BasePrefUtils.getPrefSelectedTopics now contains "sports" and that the screen text includes "unfollow". Checking the stored preference as well as the label guards against a button that only changes its text.

Then I go back to "Sections" and wait for a "Recent" header, since having opened Sports should put it in the recents block. A web section needs a menu entry whose id is an http URL, so the fake server's menu gains a "Weather Radar" header pointing at its radar page. Tapping it must start WebViewActivity rather than a native front. I'll take the next started activity from the Robolectric shadow of main and assert two things: the component class name is WebViewActivity, and the "web_url_param" extra equals the server's radar URL.

Adding that menu entry ripples outward. SectionsMenuFragmentTest's expected row strings need "Weather Radar" at the end in all three states. HubTest's expected parsed menu needs a fifth HeaderItem for it. The class Javadoc should also be widened to describe the images, the pull, the follow button, recents and the web section, so the test still reads as a plain description of the flows it covers.